The abstract base class behind ProfileDate is named MeasurementEntity. It holds a profile's date data (the owning profile and user id), not a measurement. The misleading name spreads into StoredProfile, ProfileEntity, the profile info views and EntityMapper. It should be renamed to say what it is, so readers are not misled.

Right now ProfileDate extends MeasurementEntity, and the same type appears in several places. StoredProfile's getProfileDate and setProfileDate use it, as does ProfileEntity's profileDate field and its requery profileDateAttribute. ProfileInfoView.setData and ProfileObjectInfoView.setData take it as a parameter, and EntityMapper.toDateEntity returns it, even though that method builds a ProfileDate. The class carries a StoredProfile, a userId and date data, and it exists as the base of ProfileDate. Its name promises a measurement abstraction it does not provide. I'm choosing a plain rename to ProfileDateBase, which matches how ChartBase and FavoriteTrainerBase pair with their concrete entities. The alternative of typing everything as ProfileDate directly would break the base-type setup that ProfileDate.TYPE registers through setBaseType.

The rename has to touch every import and signature together. That includes the setBaseType argument in ProfileDate.TYPE and the casts inside ProfileEntity's property accessors and getter. Behaviour should stay identical. A test should confirm that ProfileEntity still stores and returns the ProfileDate that toDateEntity builds.